The message write task in the sync package no longer fits the code around it, so the new API client's attachment upload and the message store tests cannot build or run against it. The upload form must still send the widget token part before the file, but the token should come from the settings' auth token. Stored attachments must still be converted when events are merged. Marking messages read by location must select rows by the message direction code that `MessageDb.type` stores. Opening a realm must go through the Realm library's own open step.

`MessageWriteTask` is one dispatcher keyed by an integer. Case 1 builds the multipart upload. It reads `settings.widgetToken`, adds a `widget_token` part straight into `formData.parts`, then adds the whole file as `attachments[]` with spaces in the filename turned into underscores. The event-merge and list-merge branches convert attachments through `AttachmentUtils.toAttachmentDb`. The mark-read branch queries `MessageDb` with `type == $0` and passes `ItemLocation.index`. The final branch calls `ConfigurationImpl.a(...)`, a name whose meaning is unclear.

Several of these no longer match what they rely on. The upload should take its token from `authToken`, the same field `ChatApi` already uses for every other request except sending a message. Adding to the builder's `parts` list directly bypasses the builder, so I append through `formData.append` instead; the order stays widget token first, then the file. Attachment conversion should use the `toAttachmentDb` extension, which `MessageDb.r` already uses, so every path maps attachments the same way. I also bring in the `isReady`, `release` and `resource` imports the rest of the file needs. Where those calls sit, and whether they need further edits, still needs a look.

The query fix is a matter of meaning, not just a rename. `MessageDb.type` holds the direction code: 1 for outgoing, 2 for incoming. Matching it against an index probably picks the wrong rows or none at all, so the filter has to use `ItemLocation.code`. I should confirm that `code` really carries those same values.

For opening the realm I want the open step inside the Realm library, and the static `ConfigurationImpl.a` entry point cannot be used for that. I reach the library's `openRealm$lambda$0` by reflection: a declared static method taking a pointer, a `RealmImpl` and a pointer, made accessible and invoked with a null receiver. The other options would be to copy what that lambda does or to change how realms open across the project, and both are far larger changes. The cost is that the lookup depends on a synthetic name that a Realm upgrade could change, and it runs on every open. If the name ever drifts, the failure shows up as a reflection exception at open time, not as a compile error, so this branch needs a smoke test.

Tests should pin down several things. The multipart body carries `widget_token` with the auth token value before `attachments[]`, and "my photo.jpg" goes out as `filename="my_photo.jpg"`. Merging a `MessagePayload` into a local draft sets `realId`, status and date, and stores the attachments. Marking read by location changes only messages whose `type` matches that location's code. The store tests already exercise the merge through `MessageWriteTask(3, ...)` on an in-memory realm, so they should cover that branch.